The doctor visit setup screen crashes when it is opened without a view type, because the missing value gets upper-cased before it is looked up. Opening the screen with no view type should no longer crash. It should fall back to showing the member-access switch, the same as any non-BASIC type.

Right now the fragment takes the viewType string, upper-cases it with Locale.ROOT and passes it to DoctorVisitQuery.ViewType.valueOf. When viewType is null, the toUpperCase call throws a NullPointerException before valueOf runs. The next check only asks whether the type is BASIC, and every other value leads to the member-access switch. A null type can therefore pass through that check unchanged. My fix is to guard the conversion: if viewType is null, type becomes null. The existing if/else then takes the non-BASIC branch and shows the member-access switch. I'm not going to default to a particular enum constant, because that would invent a type the caller never asked for.

Unknown non-null strings still throw IllegalArgumentException from valueOf, and I leave that alone here. Where viewType comes from is probably a fragment argument, and I still need to confirm that before I decide whether this guard is enough. Any later use of type in the method needs to tolerate null, so I'll check that too. A test should start the fragment with no view type and assert two things: it doesn't crash, and the member-access switch is shown while the emergency switch is not. It should also confirm that "basic" in any case still shows the emergency switch.